The main screen has shortcuts to features such as 我的收藏, 我的错题 and 模块练习, but none for the daily check-in (DakaActivity). Users cannot reach it from the main screen, so they cannot keep a streak. Add a "每日打卡" entry that opens the check-in screen.

MainActivity builds its shortcut list with addEntry calls. Each call pairs a label with an activity class, and all of this happens before the ViewPager and TabLayout are set up. The daily check-in screen, DakaActivity, already exists, but nothing on the main screen links to it. The fix that matches the existing pattern is one more addEntry line, "每日打卡" pointing at DakaActivity. I place it after 模块练习. I don't want a separate button or menu item, because every other feature goes through addEntry. The label text matters: a test probably finds the entry by exact text among the touchable TextViews and clicks it.

A few other things go along with this so the screen works end to end. DakaPresenter.downLoadData should route its file URL through HttpConstant.url. The streak TextViews in DakaActivity should actually get their layoutParams. QuestionsActivity handles the quiz.

The test should pin down several things:
- Clicking "每日打卡" starts DakaActivity.
- The streak count is correct for given check-in days, including a gap in the days.
- The day image loads before any assertions run.